The order-history details screen, like several other market screens, reaches the network-call API through short, unclear names: `d.b_2`, `d.d_2`, `d.l`, `.a(...)`, `response.a.a()`, `response.b`. Nobody can tell what these mean without tracing them. The screen should use the ordinary, readable Retrofit call, callback and response types. Behaviour must stay the same. This matters because the code has to be maintainable and reviewable.

Today the details screen fetches a single purchase order with `getPurchaseOrder(purchaseId)`. It hands an anonymous `d_2<PurchaseOrder>` to a method called `a`. Success is checked with `response.a.a()` and the body is read from `response.b`. On failure it calls `supportFinishAfterTransition()`. The names are unclear, but the usage pattern is plainly Retrofit's: an enqueued async call, a callback with onResponse/onFailure, and a response holding a raw result and a body. So I'll switch to `retrofit2.Call`, `Callback` and `Response`, call `enqueue`, and read the body with `body()`.

For the success check, `response.a.a()` reads as the raw HTTP response's success flag, so `response.raw().isSuccessful()` is the closest literal match. `Response.isSuccessful()` would probably be equivalent and tidier. Using `raw()` keeps the same condition and matches the sibling screens (order list, place-order, promos, editorial), which are getting the same conversion.

The rest of onResponse should be left alone, including the analytics event that counts items or zero, the UI binding and the failure path. This only holds if the `soltatorGoApi` interface methods return `retrofit2.Call`. That needs a look, along with any other files that still reference the `d.*` types. A test should confirm that a successful response binds the order and fires the analytics event, a non-2xx response takes the existing else branch, and a network failure still finishes the activity.